The transaction receipt screen no longer fits the reworked shared helpers and models. Its payment entries should use the payment type from the remittance receipt model. Its "total payable" line should still be formatted in the local currency from the transaction's language and country codes.

The receipt fragment imports `Payment` from the `transactionhistorydetail` model package. It builds the total payable text by calling `AppUtils.formatAmount` with the language code and country code from `transactionItem.getThisCountryCurrency()`, followed by more arguments from the transaction item. Elsewhere, `formatAmount` is now called with a country object, an amount, a decimal count and a boolean, in place of the old `formatBalance`. So `formatAmount` probably no longer means "format with language and country codes", and the receipt's call would bind to the wrong thing or fail to compile.

My fix is to keep the same arguments and switch the call to `formatCurrency`, the helper that takes the language and country codes. That keeps the visible output unchanged, which is better than reshaping the arguments to fit the new `formatAmount`. I also need to repoint the import to `remittance.Receipt.Payment`. Every place in this fragment that reads a `Payment` still needs a check that it uses getters the remittance class actually has. A test should pin down the total payable text for a known currency and locale, and a receipt with several payments rendering correctly.